The resume-builder fragments that add SAVE and Cancel to the options menu keep those menu items in fields with snake_case names, `save_item` and `cancel_item`. The fresher and experienced create screens both do this. Java code elsewhere uses camelCase, so these names stand out, trip style checks and make the two screens harder to read side by side. The fields in both fragments should follow the usual Java naming convention. The menu's behaviour must not change: the same SAVE and Cancel items, the same show-as-action flags and the same click handling.

Right now CreateFragmentFresher declares `MenuItem cancel_item, save_item;` as package-private fields. In `onCreateOptionsMenu` it hides `plus_icon` and then calls `menu.add` to create "SAVE" and "Cancel". Each item gets `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` and an anonymous click listener. A comment in `onCreate` names the two fields too. CreateFragmentExperienced has the same pair, declared as `save_item,cancel_item`, and uses them the same way. Nothing is broken. The problem is only that these names don't match Java's camelCase convention, which not all of the other identifiers in these classes follow either, such as `sharedpreferences_completed`.

The fix is a plain rename to `saveItem` and `cancelItem`. It covers the declarations, every assignment and `setShowAsAction`/`setOnMenuItemClickListener` call, and the `onCreate` comment, so the comment doesn't point at names that no longer exist. I considered making the fields local variables, since they seem to be used only inside `onCreateOptionsMenu`. That would change their scope, though, and I'd first need to check that nothing else reads them. For this change I keep them as fields and only rename them.

The fields are package-private, not private, so other classes in the same package could in principle refer to `save_item` or `cancel_item`. I still need to search the project for any such use before renaming, because a missed reference would break the build. Layouts or resources should not be affected, since these names are Java fields and not resource IDs. The menu titles "SAVE" and "Cancel" must stay exactly as they are, because users see them.

I'll rename the fields in both fragments together so they stay consistent with each other. There is no behaviour to pin down in a new test. The check is that the project compiles and that a quick manual run still shows SAVE and Cancel on both create screens, with the same save checks and the same cancel navigation as before.